In MainActivity2 the field holding the interstitial ad unit ID is spelled "interstialid", and the method that builds a fresh Google interstitial is called "prepaperAD". Both names are misspelled and hard to search for, and the misspelling also appears in the explanatory comments and the Javadoc. I want the field, the method and every comment that mentions them to use correct, conventionally cased spelling. Behaviour must not change at all: ads load and show exactly as they do now. The goal is to make this class easier to read and maintain.

MainActivity2 has a String field, interstialid. In onDataChange it is filled from the "interstitial" child of the snapshot. It is then passed to mInterstitialAd.setAdUnitId, and the private helper prepaperAD uses it too. That helper builds a new com.google.android.gms.ads.InterstitialAd, sets its ad unit ID from the field and calls loadAd. It is called once right after the IDs arrive, and again inside the scheduled runOnUiThread block after every tick, because an interstitial object can be shown only once. Neither name is spelled correctly, and the comment in onCreate and the helper's Javadoc repeat the misspelling.

This is a pure rename, so I want to keep it mechanical. The field becomes interstitialId, in camel case to match bannerId and mInterstitialAd. The method becomes prepareAd, in normal method casing. Neither is public: the field has package access and the method is private. Other code could in theory reach the field within the package, so I still need to search the project for interstialid before I assume nothing else refers to it. I will also update the comment in onCreate that names the field, and the Javadoc on the helper, so the documentation stays accurate. I won't reword or fix anything else in the same change. The repeated String.valueOf around toString(), the null-field comment and the scheduling logic all stay as they are, so the rename is easy to review.

Nothing at runtime depends on these names. The Firebase key stays "interstitial", and the initial delay and period of the scheduled tick are untouched. There is no realistic unit test for a private rename. What matters is that the project compiles with no remaining reference to the old names, and that a quick manual run still loads the banner and, after the scheduled interval, shows an interstitial as before.